The ExoPlayer tracks data provider no longer fits the playback-quality types it works with. It overrides the selected-tracks accessor of the tracks-provider interface as a getter function, while the interface declares a property. It also builds profile events, track-update events and the selected-tracks holder with field names those types probably no longer use. Bring the provider in line with the current types, without changing what it reports. Until any audio track with a codec change has been seen there is no selection, so the interface should allow "no selection yet".

Right now the provider keeps a private nullable selectedTracksHolder and exposes it through an override of getSelectedTracks(). The interface declares a val selectedTracks instead, and as a non-null SelectedTracksHolder. The holder is only assigned in the audio path, when r is non-null and selectedCodecChanged is true, so before that the provider genuinely has nothing to return. I make the interface property nullable rather than inventing a placeholder holder, since an empty holder would hide the real "nothing selected yet" state from consumers. The provider then overrides the property with a getter that returns the backing field.

The remaining mismatches are named arguments. The profile event takes isMain rather than newStream, and channels rather than audioChannels. The track-updated events take lastTrack and currentTrack rather than oldValue and newValue. The text track flag used for deselection is isVisible rather than isSelected. SelectedTracksHolder takes textTrack and audioBitrate rather than timedTextTrack and currentBitrate. Each of these is probably a rename in the model classes that this file never followed, so I only rename arguments and keep the values. The values are isMainContent, the channelCount string, the old and current tracks, and currentBitrate. The comment about the previous text track also has to name the new flag.

Two edge cases need care. Text-track deselection copies the old track with the flag set to false, which is how listeners learn it went away, and that copy has to target the renamed field. Another is that code reading selectedTracks through the interface now gets a nullable type. Every caller needs a look and must handle null instead of assuming a value.

A test should check three things. First, selectedTracks is null before any audio selection, and after a codec change it returns a holder whose textTrack, profileEvent, audioTrack and audioBitrate match the current state. Second, switching text tracks emits an event whose lastTrack is the old track with isVisible false and whose currentTrack is the new one, and audio switches emit lastTrack and currentTrack unchanged. Third, a video format change sets isMain from isMainContent, and audio selection fills audioCodec and channels.